The weather lookup on the splash screen always calls the public Seniverse endpoint, even when the app is set up to use a local or test server. The weather request should follow the same configured server as the API, images and H5 pages, so the app can run fully against that server.

In SysSplashActivity, url_weather is built from a hardcoded Seniverse daily-weather address. The key, language, unit, start, days and city query parameters are added to it. The project's Config now reads the classbrand.server system property and derives BASEURL, IMAGE_BASEURL and WEATHER_URL from it, falling back to the release addresses when the property is absent. Image loading already goes through Config.IMAGE_BASEURL, so the weather URL is the one network address left out.

I'm replacing only the base with Config.WEATHER_URL and keeping the query string as it is, which adds an import of Config. With no server property, the resulting URL should be the same as today. The endpoint only changes when the property is set. Hardcoding a second address here would duplicate what Config already holds. A test should check that, with the property unset, url_weather matches the old string. With it set, the URL should start with the server plus /v3/weather/daily.json and keep the city parameter.